The parameter names and doc comment on the catalog display service interface do not match what the parameters mean. getProductResult documents a "create tabs" flag, getProductDTO takes a "customerId" and "ppc", and getSellableSkusByProduct takes a "sellableOnly" flag. Readers and implementers get misled, so the names and docs should say what the arguments actually control.

Right now the interface says getProductResult's first boolean decides whether tabs are built. As I understand the intended meaning, that first boolean decides whether the SKUs in the result carry their inventory. The Long in getProductDTO is a category id, and its boolean is the same inventory switch. The boolean in getSellableSkusByProduct also means "include inventory", not a sellable filter, since that method already implies sellable SKUs. So I am renaming these to includeInventory and categoryId, and rewriting the getProductResult comment to describe inventory and basic options.

This is purely a rename. Types and parameter order stay the same, so callers and implementations still compile and nothing at runtime changes. I will leave getSkusByProduct's sellableOnly alone, because there it really does filter. The implementing classes still need a look so their parameter names and Javadoc match the interface. Behaviour does not change, so no new test is needed.